The switch in MainActivity that handles a tapped notification compares "NOTIFICATION_TYPE" against bare numbers 2 and 3. It gives no clue which notification each number means, and it can silently drift from the values the services actually send. The cases should be tied directly to the services' own notification type definitions.

When the activity opens without intent data or on recreation, it reads the "NOTIFICATION_TYPE" int extra, defaulting to -1. Case 2 moves the map to the bulk download's base map id from "EXTRA_MAP_ID" when that id is not -1. Case 3 clicks the tracking button, but only if TrackingService.isRunning reports true. The numbers themselves carry no meaning. If a service ever renumbers its notifications, this switch keeps matching the old values and either does nothing or runs the wrong branch.

I plan to replace the literals with BulkDownloadService.BULK_DOWNLOAD_FINISHED_NOTIFICATION and TrackingService.TRACKING_RUNNING_NOTIFICATION. That works only if those constants already exist in the services with the values 2 and 3 and are compile-time int constants, since a switch case label must be constant. I still need to check this in both services. I don't want local copies in the activity, because that would just move the duplication elsewhere. Behaviour must not change: a test should confirm that each notification's pending intent still triggers its branch, and that -1 triggers neither.